The error-report email handler in the playground screen names its trimmed address `email2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the code is easier to follow. The composed mailto link and the email app it opens must stay exactly as they are today.

The handler takes the playground from `viewModel.playground.value` and reads the operator's error-reporting email, returning early if either is missing. It trims the address into `email2`. It URI-encodes the subject string; when there is no context this yields null, and it falls back to an empty subject. It then builds a `mailto:` string, parses it into an ACTION_SENDTO intent and hands that to `UiHelper.startExternalActivity`. The only problem is the name `email2`. It suggests a second address rather than the trimmed form of the first, so I am renaming it to `trimmedEmail` in both of the places it is used.

Nothing else in the handler changes: the trimming, the encoding comment, the uri format and the intent stay the same. A test could still check that an address with surrounding whitespace produces `mailto:` followed by the trimmed address and the encoded subject.